The scene tests only exercise manual ("hand") scenes, so the automatic-scene path is unprotected. Nothing checks that a user can build an automatic scene from a time condition plus a switch action, get it named and saved, and end up with the right stored data. Nothing checks the guard rails either: saving with no condition should be refused with a toast, and an outdoor-temperature condition should be refused with a message when the home has no location set. I want end-to-end coverage of these flows against the fake cloud, so regressions in automatic scenes are caught.

The scene edit suite drives the app through the shared driver helpers (click, follow, deliver, latestDialog, waitFor, scenes) and checks what the fake cloud stores. The existing test covers a hand scene whose single action is a switch with cmdId "1". Automatic scenes go through different screens: SceneCreateSelectTypeActivity's auto button, SceneCreateAutoActivity, and SceneCreateChooseConditionTypeActivity for picking a condition. None of these are exercised today, and the stored fields that matter for them, executeType and conditionData, are never asserted.

For the main test I follow the real user path. Log in with the demo account, open the scenes tab, wait until scene_manage_add is visible (that probably means the home's devices have loaded), then go to the automatic create screen. Before adding anything I press save and assert the latest toast is "你还未添加任何条件哦~". That check costs one line and pins down the empty-condition guard. Next I add a time condition. The time picker is a popup window, not a dialog or activity, so latestDialog won't find it. I get it through shadowOf on the application's latest popup window, press popup_confirm_btn, and deliver the chooser's result back to the create activity. The action half matches the hand test: the device list, the "一路开关" entry, OneSwitchActivity. This time I choose close, so the saved cmdId should be "2", which keeps this test apart from the existing one. Saving opens the name dialog. I type "定时关灯", confirm, and wait for the cloud to hold a scene.

The assertions need some care. executeType should be 2 for an automatic scene. The condition value depends on the clock when the picker opens, so I match the shape, two digits, colon, two digits, then ":00", and don't compare exact times. The picker probably only sets hours and minutes. I pass the condition JSON as the failure message so a mismatch shows what was stored.

The second test covers the outdoor condition. It needs a home with no location. I don't want to assume anything about the demo account's home, so I write a small state file (one user with PHONE, one home "新家" with a room and an Am device), load it into the cloud, and log in by SMS. Tapping ll_scene_condition_out_temp should bring up a dialog containing "尚未设置家庭位置，不能使用此功能哦~". I check that with texts over the dialog's decor view and don't depend on which view id holds the message. The imports for the new activities, RuntimeEnvironment, ShadowToast and shadowOf come along with this.

openScenes in SceneTest also needs attention. Right now it returns scene_manage_view_pager by itself. Callers that search the returned view for text probably also need the tab layout. I change it to climb from the pager to the nearest ancestor that contains scene_manage_tab_layout, using a small isAncestor helper that walks up from the child. The loop stops if it runs out of View parents, so a missing tab layout can't make it loop forever. The new tests ignore the return value, but the existing tests that use it should still pass. I'll rerun them to confirm the wider view doesn't match text they didn't expect.

So the tests pin down five things: the empty-condition toast, executeType 2, a well-formed time condition, close mapping to cmdId "2", and the missing-location refusal for outdoor conditions.